When a configuration's initialize throws, the half-built instance is still kept and returned on every later lookup, so the failure sticks until restart. Other threads can also get an instance before its initialize has finished. A failed configuration should be dropped and rebuilt on the next request. Other threads should only ever get fully initialized instances. An initialize that looks up its own class should still get the instance it is running on.

Today createInstance stores the new instance in INSTANCES before calling initialize. That lets an initialize that calls getConfigInstance for its own class on the same thread find the instance on the first INSTANCES lookup, before the lock is taken. It also has two costs. If initialize throws, the broken instance stays cached for good. And because the first INSTANCES lookup in getConfigInstance runs outside the lock, another thread can pick the instance up while it is still initializing. Moving the put to after initialize would fix both, but then the self-lookup would find nothing and build a second instance.

So I'll keep in-progress instances in a separate plain HashMap that is read and written only while holding the ConfigContext.class lock. Under the lock, getConfigInstance checks it after INSTANCES misses. createInstance puts the instance there around initialize and removes it in a finally block, and the caller adds it to INSTANCES only after a successful return. Other threads miss the fast path and block on the lock until initialization ends. NAME_SPACES is still registered before initialize; a retry probably just overwrites that entry. A test should make initialize fail once, call getConfigInstance again, and check that initialize ran twice. It should also check that the self-lookup inside initialize got the same instance that is finally returned.